Toggling mute on game videos does not stick: the choice made on the search screen is lost, and the toggle instead kicks off a redundant suggestions reload for the selected platform. The mute choice should be saved to the repository when it is flipped, so it survives later sessions.

GameSyncRunner dispatches on stage. Values 0 to 13 run long-lived collections, and every other value, negative ones included, falls through to consumeSyncStatus. Right now consumeSyncStatus reads uiState.value.selectedPlatform once and calls owner.scheduleSuggestions, so that fallback path reloads suggestions. This path is probably what toggleMute uses right after flipping the flag, but nothing here records the mute choice, so it never reaches storage. I'll make consumeSyncStatus read owner.uiState.value.videoMuted once and pass it to owner.repository.setVideoMuted. The one-shot, read-once shape stays. It is not a collector, so later uiState changes won't store again. That fits, because each toggle should trigger its own runner.

The comments on run() and consumeSyncStatus need to describe storing the mute choice, not a reload. I still need to check that repository is reachable from the runner and that setVideoMuted exists with a matching signature. I also need to check that toggleMute updates uiState before it starts the runner with an out-of-range stage, and that nothing else relied on this path to refresh suggestions. A test should toggle mute and check that setVideoMuted gets the new value exactly once. It should also check that scheduleSuggestions is not called.